Every call the app makes to the backend sends the user's credentials, such as password and PIN, in the URL's query string as a GET. Full URLs end up in server and proxy logs, so those credentials get written down wherever the request passes. The same values should still reach the same pages, but they should travel in the request body rather than the URL. The electricity recharge call should behave the same way.

Right now doInBackground escapes the whole URL, opens an HttpURLConnection on it and reads the reply, which makes it a plain GET with every parameter in the query. The recharge call in Electricity builds its own connection from url12 and sets the method to "GET" explicitly, so it leaks the same way. Callers build these URLs as strings with the query already attached, and I don't want to touch every caller.

So the split goes inside the web service. I cut the URL at the first '?' and escape the part before it as the address. If there is a query, I switch to POST, mark the connection for output, set a form-urlencoded content type, and write the escaped query as the UTF-8 body. A URL without '?' stays a plain GET. I put this in a static helper so Electricity can get a connection from it and keep its own status-code handling. While I'm here, I add a connect timeout of 15000 and a read timeout of 30000 so a stalled call does eventually fail. The backend pages probably read form fields and query fields the same way, but that still needs a look for each page the app calls. Any other place that opens its own connection with credentials also needs to be routed through the helper.

For tests, the fake backend should record the query strings it receives. After each test, I assert that none of them contains a password= or pin= parameter, so that any new call that puts credentials back into a URL fails.